In the list fragments, loadData copies its loadType parameter into a separate final local, requestMode, only so the network callback can read it. This duplicate name hides which value the callback checks. The callbacks should use loadType directly, with behaviour unchanged.

Today loadData(int loadType) declares `final int requestMode = loadType;`. The anonymous response handler then tests `requestMode == 1 || requestMode == 2` to decide whether to clear categories before appending the new page. The copy exists only because an anonymous class can only read locals that are final, or effectively final on Java 8 and later. Marking the parameter itself final does the same job, so the callback can test loadType directly. MatchFragment has the same copy in its success and failure paths, and I'll change both in the same way.

This only works if loadType is never reassigned inside the method. The pageIndex calculation reads loadType but, as far as I can see, doesn't write it. Otherwise the final modifier would fail to compile. Behaviour doesn't change: a first load or a pull-down refresh still clears the list, and a load-more appends. A test should check exactly that, using loadType values 1, 2 and 3.